Toadstools close to the girl are supposed to animate by cycling through their last three frames (2, 3 and 4). Instead, once one is within range it gets stuck on frame 4 and stops animating. That makes nearby obstacles look frozen. They should loop steadily through frames 2, 3 and 4 for as long as they stay near her, and a regression test should guard this.

In the toadstool state machine's update, a node within 30 units of girlY advances progressFrom_0_to_1 by 0.1. Each time that passes 1, it wraps it, copies frame1 into frame0, and sets frame1 to (frame0 + 1) % 3 + 2. Working it through shows the bug: from frame 1 this gives 4, and from 4 it gives 5 % 3 + 2 = 4 again. So the node reaches 4 and stays there, even though the comment claims a 2→3→4 cycle. Shifting the offset to (frame0 - 1) % 3 + 2 maps 1→2, 2→3, 3→4 and 4→2, which is the intended loop. A start of 1 still lands in range. I am fixing the arithmetic rather than keeping an explicit frame table because the modular form is already what the comment describes. I also correct the comment. Separately, the lifetime loop earlier in the renderer removes entries from noTransparent while iterating forward, which shifts the next node into the visited slot. Iterating both that loop and the noTransparentArrays loop backwards avoids skipping nodes.

The test should start a surface and grab the renderer's pregradiRenderer. It puts a node with frame1 = 1 at key girlY + 10, inside the 30-unit window. It then calls pogankiSM.update() 60 times and collects every frame1 seen. At 0.1 per step, a frame switch happens roughly every ten updates, so 60 updates is enough to require that 2, 3 and 4 all appear.